Logging calls across the SDK's in-app and core modules pass raw integers such as 1 for the log level, so readers need inline comments like "level 1: error" to understand the severity. We want every such call site to state its severity by name, so logs read clearly and a wrong level is harder to write by mistake.

Today the rating widget's custom rating listener logs a missing rating icon with logger.log(1), with a comment explaining that 1 means error. Its catch block also passes 1 along with the throwable. The same bare 1 shows up in the notifiers, the HTML view engines and the widget builder. The magic number is the whole problem: its meaning lives only in comments or in the reader's memory. The logger apparently also accepts LogLevel from com.moengage.core, so I can pass LogLevel.ERROR and drop the comment. I'd rather not add a local constant in each file, because the named level already exists in core and one shared vocabulary beats scattered aliases.

The logged messages and the control flow stay as they are, including the early return when the icon is null. Every touched file needs the LogLevel import. Whether the LogLevel overload maps ERROR to the same output as 1 probably needs a look in the logger. A test could verify that a missing icon still logs at error level and stops handling. While in these files I'll also tidy parameter names, e.g. inAppView and primaryContainer.